The update-card mapper no longer compiles. Someone renamed the constructor parameters of the payment-card update and edit-form models: UpdatePaymentCard, UpdatePaymentCardInfo, its billing-address model, and FormEditPaymentCard. The mapper still passes the old named arguments, so editing and updating a saved payment card is broken at build time. The mapper needs to build these objects again using the models' current parameter names. The values carried through must not change: vault/card id, expiration, temporary flag, CVV-validated flag, default flag, zip code and the rest of the address.

Today UpdateCardUiMapper builds UpdatePaymentCard with paymentObject and vaultId. It builds UpdatePaymentCardInfo with expiration, validatedCvv and isDefault. The billing address gets zipCode, and toFormEditPaymentCard fills FormEditPaymentCard with vaultId and isDefault. The models now expose updatePaymentObject and id, then expirationDate, cvvValidated and defaultCard. The address model takes zip, and the edit form takes cardId and default. Kotlin named arguments fail to resolve against those names, so every call in the mapper breaks.

The fix is to change the argument names at each call site and leave the values alone. Renaming the model parameters back is not an option, because the models are the shared contract and other code probably already relies on the new names. Switching to positional arguments would also compile, but it would hide mistakes if parameters with the same type got reordered. That risk is real here, since temporary, cvvValidated and defaultCard look like several Boolean fields sitting next to each other. Named arguments keep each value tied to its field. The unchanged arguments, temporary, address2, city, state, phone, cardType, expiration and cvv = "", still match and stay as they are. Before I finish, the address1 argument in the billing-address builder and the rest of the file still need a look, to confirm nothing else was renamed.

Tests should build a FormUpdatePaymentCard and a FormAddress whose Boolean flags all differ. They should then assert that defaultCard, cvvValidated and temporary each end up in the right field, that id equals vaultId, and that zip carries zipCode. For the edit form, the tests should check that cardId takes paymentMethodInfo.id, default reflects isDefault, and cvv is empty.